The reader's dp-to-pixel helper is called two ways: as a plain function taking the value, and as an extension on the value. The locked-chapter view should use the same property-style conversion as the other reader views, so the codebase has one consistent idiom.

Right now `LockedViewHolder` imports `getPx` from `com.quadetor.business.tools`. It sets the chapter text size by passing `readingSetting.frontSize` into that function, converting the result to a Float, and applying it with `COMPLEX_UNIT_PX`. Elsewhere, callers use `frontSize.getPx()` or `getPxInt(20)`. The helper is moving to property form (`px` and `pxInt`), so every caller has to switch, including this one. Otherwise the old import no longer resolves.

The change here is mechanical. I swap the import and write `readingSetting.frontSize.px.toFloat()`. I keep `.toFloat()` because `setTextSize` wants a Float and it costs nothing even if `px` already returns one. The unit stays `COMPLEX_UNIT_PX`, so the value must already be in pixels, exactly as the old function's was. The result must be numerically identical, or locked chapters would render at a different size from the horizontal and vertical holders. A test should pin that down: for a given `frontSize`, the locked view's text size should match what the other reader views set.